Several members of the shield position fragment are private, so code outside the class cannot reach them. This covers the view binding, the position and selected-pair view models, the cached position list, the current sort type and order, and the routines that schedule a refresh, render the list and open the take-profit/stop-loss dialog. Helpers and tests elsewhere in the project need to read this state and call these routines directly. The fragment's behaviour must not change. The same kind of opening-up is happening in neighbouring fragments and view models, so this one should follow that pattern.

Today `ShieldPositionFragment` keeps everything private. The sort type and order are loaded once from `PositionSortPrefs` with `PositionSortSource.SHIELD` when the fragment is constructed. `scheduleRefresh` calls `placeOrderViewModel.fetchWithdrawMax()` and then posts one delayed extra fetch on `binding.root`, which by its comment runs once, 5 seconds later, and does not repeat. `showPositions` stores the full unfiltered list, so the sort dialog and the hide checkbox can rebuild the view without a new fetch. It ends by setting `binding.nameView` visible when the display list is empty. `openTpSlDialog` fills a `Bundle` keyed like `bundle_symbol` and passes nullable fields as empty strings. None of this can be driven from outside the class.

The need is access, not new behaviour. I am dropping the `private` modifier only on the members outside code has to touch: `binding`, `positionViewModel`, `selectedPairViewModel`, `positions`, `sortType`, `sortOrder`, `scheduleRefresh`, `showPositions` and `openTpSlDialog`. I considered `internal` or moving the logic into a view model. The sibling classes being changed alongside, such as `FutureShieldTabFundsFragment` and `ElmeRioViewModel`, simply become public. Matching them keeps the project consistent and leaves every method body untouched. I am keeping `placeOrderViewModel`, `marketPairs`, `adapter`, `hideOtherSymbol`, `marketViewModel` and `accountViewModel` private, because nothing here asks for them.

Some edge cases come with the wider access. `binding` is `lateinit`, so reading it or calling `scheduleRefresh` or `showPositions` before the view exists will throw. The view models come from `activityViewModels()`, so the fragment must be attached. `sortType`, `sortOrder` and `positions` are `var`s, which means outside code can now write them without going through the sort dialog. The prefs are still only read at construction. Inside `showPositions` the parameter shadows the field, which callers should keep in mind. I still need to check the other files in the project for callers that assumed these members were private.

A test should pin down the following. Calling `showPositions` with an empty or null list leaves `nameView` visible. Setting `sortType` and `sortOrder` and re-rendering orders the list accordingly. `scheduleRefresh` triggers `fetchWithdrawMax` right away and once more after the delay, with no repeat after that. `openTpSlDialog` on a position with null fields puts empty strings in the bundle, never null.